When the server starts closing the WebSocket, the client does not answer the close. It still treats the socket as live until the close completes, so frames can keep coming in meanwhile. Any "typing" indicators also stay on screen after a disconnect. A server-initiated close should be answered promptly, the client should stop accepting frames at once, and a disconnect should clear all live state, including who is typing.

Today SocketClient only reacts in onClosed, which calls closed(socket). That resets webSocket to null, marks the connection "disconnected" and registration "unregistered", and fails the message queue. Nothing overrides onClosing, so when the server sends a close frame we never answer it. The socket then lingers half-open, and frames can still be handled during that window. I will override onClosing to answer with socket.close(code, null), echoing the server's code, and then call closed(socket) right away so the state is reset and later frames are refused. When onClosed arrives afterwards, it will call closed again. I still need to check that closed only acts on the current socket, which its reset of webSocket suggests, so the second call should do nothing.

closed also leaves typingState as it was, so a stale typing list survives a disconnect. I will set it to Collections.emptyList() alongside the other resets, and that probably needs the java.util.Collections import. A test should have the server close first, then check three things: a close frame comes back, the state reads "disconnected", and the typing list is empty.